The child endpoints in the HTTP API interface declare their return type as `g_2`, imported from a package named `e`. The name says nothing about what it is, so callers chain unclear calls like `.a(...)`. The endpoints should be declared with the standard RxJava 1 reactive types, so the API reads and is used like ordinary Retrofit-plus-RxJava code.

Right now each method in ChildApi (getChildrenList, getChildren, getChild, delete) returns `g_2<HttpResult<...>>`. ChildManager takes an `o<...>` subscriber, returns a `p`, and maps with `.a(new ResultExtractor())`. These names are unclear, but their roles match RxJava 1's Observable, Subscriber, Subscription and map. I will return `rx.Observable` with the same `HttpResult` generic payloads. I will keep every annotation, path and parameter exactly as it is, so the requests do not change. A local alias or wrapper would keep the confusion, so I am using the library types directly.

This cannot be done in one interface alone. ChildManager has to switch to Subscriber, Subscription and `.map`. PushService, HomeworkApi and PersonApi use the same type and need the same edit. PersonApi's avatar part also becomes `okhttp3.MultipartBody.Part`. I still need to check two things: that RetrofitClient.subscribe accepts an Observable and a Subscriber, and that the Retrofit instance has an RxJava 1 call adapter registered. A test should confirm that each child endpoint still emits the unwrapped value through ResultExtractor, including the String that delete returns.